When the photo editor is opened straight from the launcher, the Looks strip depends on the camera's look panel having already fetched the looks the catalogue offers for try-on. If nothing fetched them first, those looks may never appear. Tapping an offered look that isn't downloaded yet also does nothing, because the editor cannot resolve that look. Users should see the catalogue's looks in the editor's strip on the normal launcher → Natural Makeup → photo picker path, and a tap on one should download it and apply it to the photo.

The current editor test hides the problem. Before it opens the editor through EditorPanels.openEditor(), it calls ShopItemRepository.fetchItemsSingle() itself and waits until getItems(SupportMode.EDIT) holds at least two entries. That warm-up is what the camera's look panel normally does. In MakeupLooksBottomToolbar, the strip only calls looksAdapter.setMode(looksMode), so the adapter sees offered looks only if someone else has already filled the repository. A user who goes launcher → Natural Makeup → library picker → editor never hits that warm-up. The test passes while the real flow does not.

The cause of the tap failing is in PanelDataCenter.getLook. When there is no LookInfo row for the GUID, it returns LookData.EMPTY. An offered look that hasn't been downloaded has no row yet, so whatever the tap handler does next starts from an empty look. I'll keep getLook's contract of returning EMPTY when nothing is known. When the database has no row, though, it will first ask ShopItemRepository.getMetadata for the GUID, passing the stored MakeupItemDao metadata as the fallback. If either exists, it builds the look with TemplateUtils.createShopLook. Doing this in getLook rather than in the click path means every caller that resolves a look by GUID gets the same answer. The download-and-apply logic behind onLookClicked probably keys off that look data, and I still need to confirm that it downloads when PanelDataCenter.needsDownload is true.

For the strip, the toolbar should fetch the offered looks itself. I'll call fetchItemsSingle(), observe on the Android main thread since setMode touches the adapter, and call setMode(looksMode) once the fetch completes. The error path also calls setMode, so a network failure still shows the locally stored looks instead of an empty strip. I'll register the subscription with addDisposable so it is dropped with the toolbar and cannot call into a dead adapter. I considered calling setMode immediately and again after the fetch, which would show local looks sooner. A single call after the fetch is simpler, and it avoids the list visibly reshuffling.

The test then has to follow the user's real path rather than a shortcut. It grants READ and WRITE external storage on the Robolectric application, because the library picker probably needs them. It clicks launcherNaturalMakeupBtn and hands the next started activity to PhotoEditorJobsTest.openEditor, expecting LibraryPickerActivity and then EditViewActivity. The ShopItemRepository import leaves this file, because the test no longer primes anything, and moves to the toolbar.

What the test pins down is this. Both look_rose_day and look_soft_peach appear in the strip without any warm-up. look_rose_day starts out needing a download. After a tap, it no longer needs a download, StatusManager has a data editor, and that editor's getLookGuid is look_rose_day.

Simulating the tap needs care. The adapter gets a custom touch listener via setTouchListener, so I'll dispatch a real ACTION_DOWN and ACTION_UP pair on the cell rather than calling performClick. That probably exercises whatever path that listener and the ClickListenerFactory take. Under Robolectric the RecyclerView isn't laid out on its own. So I'll scroll to the position, then measure and lay the strip out at 480 by 200. Only then does findViewHolderForAdapterPosition return a holder whose itemView can receive the events.